The view binding class for the refresh-infos fragment calls helpers on Utils with single-letter names (a, b, c), and its click listener overrides a method called a. These names are unclear. The same class of problem runs through the other fragment bindings, so the module probably does not build cleanly against the binding library's real API. The field lookups, the view cast and the debounced click handler should use the library's descriptive method names, so the fragment compiles and its views and the call button bind as they should.

Right now the constructor fills propertyList, commitBtn, fireFightingLayout, fireStatusSpinner, resultDescriptionEdit and imgRecyclerView with Utils.b. It looks up the call view with Utils.a and casts it to a TextView with Utils.c. It also attaches a DebouncingOnClickListener whose overridden method is a(View) and which calls target.call(). From the call sites, b looks like "find a required view and cast it", a like "find a required view", and c like "cast an already-found view". The other binding classes already call Utils.findRequiredView in places. So the terse names are probably a leftover mismatch, not a separate API, and the @Override on a(View) most likely fails to compile if the listener's abstract method is doClick.

I map each call by its role. b becomes findRequiredViewAsType, a becomes findRequiredView and c becomes castView, and the listener overrides doClick. I keep the arguments exactly as they are: the same R.id constants, the same "field '…'" description strings and the same class literals. Those strings feed the error messages when a view is missing. The id recyler_view keeps its current spelling, because it has to match the layout resource. Keeping the one lookup shared between the call field, callView and the listener means unbind can still clear the listener. The comment about debouncing stays and stays accurate.

Other bindings need the same renaming, and some of them also switch from R.ViewIds to R.id. Each of those files needs checking, and any remaining a/b/c call or a(View) override needs a search. A test should inflate the fragment's layout and check that every bound field is non-null and of the expected type. It should also confirm that two rapid taps on call run target.call() only once, and that unbinding detaches the click listener.